When a skin colour is picked in the portrait beauty panel, it is remembered as an edit but never reaches the photo. The preview and the saved image look exactly as they did before. Each skin colour's archive holds look-up tables: a background one meant for the whole photo and a front one meant for the skin. The chosen colour should fetch those tables and draw them at the strength the user set. The background table goes over the whole picture and the front table over the faces, since the skin is the point of the feature.

Right now the face block of the editor draws only two things: the reshape strengths, and the makeup and plump layers that FaceEditLayers carries. applySkinColor stores a TemplateLayer holding the item, a colour and an intensity, and nothing more. No part of the face edits reads it for drawing, and faceFilters builds filters only from reshape and layers. Picking a skin colour therefore marks the photo edited and changes no pixels. The cause is that the colour's look-up tables are never loaded. They live in the item's archive, so the layer keeps only the item's identity and never holds the data it needs to draw.

My plan has four parts. TemplateLayer gets an optional FaceColorDetail. After applySkinColor sets the layer, it fetches the archive through faceRepository and patches the detail in, but only if the layer still has the same item id. That check keeps a slow fetch from attaching tables to a colour the user has since changed. FaceEditLayers then carries skinColor and skinColorIntensity, and isEmpty has to count skinColor. I'm adding hair colour fields too, but I'm not drawing them, because no segmenter here finds the hair.

On drawing, faceFilters needs the photo itself. The front table has to run over the photo's face areas and lay the result back over the photo, and a uniform-colour overlay can't do that. I'll add an optional photo argument so existing callers still compile, and drawOn will pass it. The background table becomes a GPUImageLookupFilter over the whole picture. The front table's output, cut to the face bounds, becomes the bitmap of a source-over blend. Each table's strength is multiplied by the chosen intensity. With no skin segmenter available, the face bounds stand in for the skin, which is a guess. Without faces, or with zero size, the list stays empty, as it does today.

A few cases need care. If the fetch fails, getOrNull gives null and the layer stays without a detail, so nothing is drawn. A null detail filter has to draw nothing. Outside the face bounds the overlay must be fully transparent.

The test uses a 16×16 all-cyan PNG as both tables, front strength 1 and intensity 0.5. It applies the layer through updateTemplateLayer with that detail, waits until faceEdits shows the skin colour, and checks that colour and its 0.5 intensity. On a red 100×100 photo it then checks three things. The first filter must be the look-up filter. The second must be a source-over blend whose overlay, at a point inside the face, is roughly half red and half cyan, so green and red are both near 127–128. A corner far from the face must be transparent.